The code that builds the alert notification in GcmIntentService, and the call that ends wakeful handling, go through support-library methods with unclear one-letter names (af, ae, a, b, c). Nobody can tell from reading it which call sets the title, which attaches the delete intent, or which makes the alert full-screen. That makes the notification path hard to review or change safely. I want this code to use the readable NotificationCompat builder API and the named wakeful-receiver completion call. What the user sees must not change at all, including full-screen alerts when the banner preference is off.

Today the service builds each alert with an af builder. It chains calls that, as far as I can tell, set the team flag as the small icon and the upper-cased team name as the title. They also add a big-text style (ae) holding the message, set the message as content text, attach a delete broadcast to AflAlertsDeletedNotificationReceiver, and turn on auto-cancel. When "notification_banner" is false, it broadcasts "activity_closer_action" and calls c(activity), which is the full-screen intent. It always calls a(activity) for the content intent and b() to build. Then it posts under a random id, vibrates, and at the end of every intent, skipped ones included, calls GcmBroadcastReceiver.a(intent).

The fix is to swap these for NotificationCompat.Builder and its named setters, keeping every argument and the order intact. I am not wrapping the unclear names in helper methods, because that keeps the guessing and only hides it. The risk is in the overloads. a() and b() each mean several different setters depending on argument type, so I have to map each one with care. For instance, b(String) is setContentText but b(PendingIntent) is setDeleteIntent, and the bare a() is setAutoCancel(true). setFullScreenIntent takes a high-priority flag. I pass true so the banner-off case still takes over the screen. The wake-lock release becomes completeWakefulIntent. For that to release anything, the receiver has to extend WakefulBroadcastReceiver and start this service through startWakefulService, so I am writing that receiver alongside. The manifest entry for it probably needs a look.

A test should check several things on the built notification: the icon, the title, the text, the big-text content, the delete intent, auto-cancel, and the content intent. It should confirm that the full-screen intent is present only when the banner preference is false. It should also check that completeWakefulIntent runs for every intent, including ones that are skipped.